When a test run includes more than one sandbox, such as a graphics mode that has its own, only the first sandbox gets the local API server address. Apps in later sandboxes have no address, and their API calls fail. Each sandbox of the run should see the shared server's address.

The AppHost constructor keeps one LocalServer in the static field shared and starts it only when shared is null. It sets the system property apiserveraddress inside that same branch. The comment says the app fixes the API address once (ApiURLs), and that holds per sandbox. A separate graphics mode probably has its own sandbox, so ApiURLs is read again there. If that sandbox still sees shared as already set, the property write is skipped and the app in that sandbox gets no address, or a stale one.

I want to keep reusing the running server and only move the System.setProperty call out of the null check. That way every AppHost construction publishes shared.apiUrl(). Starting a new server for each sandbox would cost ports and startup time, and nothing suggests it is needed. Setting the property again in the same sandbox is harmless because the value is the same. I still need to check whether the static field really survives across sandboxes or whether each sandbox gets its own copy. If each sandbox gets its own copy, the field is null there and the branch already runs, so the failing case is probably a shared static with a reset property.

A test should build AppHost under two sandbox configurations and assert that apiserveraddress equals server.apiUrl() in both.